The single-cue subtitle in text.cue is built against a local subtitle package whose Cue and Subtitle types and method names do not match ExoPlayer's text API. It should satisfy ExoPlayer's own Subtitle contract so the player's text renderer can consume it directly.

This class in text.cue wraps one cue that starts at time 0. It imports Cue and Subtitle from a local subtitle package and overrides getIndexForTime and getEventTimeUs. The first returns 0 for negative times and -1 otherwise. The second asserts the index is 0 and returns 0. To plug into ExoPlayer's text pipeline, the class has to implement com.google.android.exoplayer2.text.Subtitle. That means switching the imports and renaming the overrides to that interface's method names, getNextEventTimeIndex and getEventTime. Keeping a local adapter interface would only add a translation layer for the same semantics, so I'm not doing that.

The behaviour stays as it is. The comparison is strict, so at exactly 0 the next-event index is -1. Any index other than 0 still fails the argument check. The method that returns the cue list probably needs its signature checked against the ExoPlayer interface. Callers of the old names, and the local subtitle package, still need a look. A test should pin index 0 for a negative time and -1 for times of 0 or more, a value of 0 from getEventTime(0), and a failure for any other index.